The deserializer for the timeline "first units" user fields model points at the model type through a nested-class reference, FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel. The model type it needs to point at is the one named FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel. The file also builds its map and set through the helpers Maps.b() and Sets.a(), whose names are unclear. The deserializer should register with, reflect on and initialize against the right model class, and build its collections with clearly named standard factories. The sibling timeline deserializers need the same treatment so the whole group stays consistent.

Right now the deserializer uses FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel in four places. It uses it in the static block that registers an instance with GlobalAutoGenDeserializerCache, in the static initializer that builds jsonFieldMap through getDeclaredField for "firstSection" and "timelineSections", and in the constructor's init call. It creates the backing HashMap through Maps.b() and the result set in getJsonFields through Sets.a(). Those helper names say nothing about what they return. The model the rest of the project expects here is probably the top-level class FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel, so all four references need to move to that class. If any of them still points at the nested form, either registration and initialization happen against a different type, or the file does not resolve at all.

I plan to change only the type reference and the collection factories. I will replace Maps.b() with Maps.newHashMap() and Sets.a() with Sets.newHashSet(). Those read plainly and keep the same kind of mutable hash collection. I will not rework the reflection-based field map or move to another registration scheme. The static-initializer pattern, with getDeclaredField inside a try whose catch rethrows through Throwables.propagate, is shared by every sibling deserializer, and it should stay uniform.

The main edge case is reflection. getDeclaredField only succeeds if the new model class really declares private-or-otherwise fields named exactly "firstSection" and "timelineSections". That still needs a look. Otherwise the static initializer fails, and the class cannot load. The JSON keys "first_section" and "timeline_sections" stay as they are. So does the null check on FbJsonDeserializer.getJsonFields() before merging the superclass keys.

The same edit has to go into the sibling deserializers for the page fields, the viewing-self actor fields and the plutonium actor fields models, and probably others in the same family. A test should load this deserializer class and check that it does not throw. It should check that getJsonFields contains both JSON keys plus any base-class keys, and that the cache maps the $-named model class to this deserializer.